The mediation config parser behaves erratically. Whether a network is marked enabled, which field supplies an entry's status, whether a parse finishes or throws a NullPointerException, and whether array items are skipped all hinge on the parity of a running counter that changes every call. Identical config data therefore gives different results on successive parses. Parsing should be deterministic: the enabled flag follows the config value, status always comes from its proper field, parses return their results, and every array element is read.

Right now the parser advances two rolling counters, decodeStep and decodeIndex, and then uses whether the new value is even or odd to choose what happens. When the enabled key equals 1, `enabled` is true only if the step is even. The method that builds `map` throws a NullPointerException on an even step and returns on an odd one. The method that builds `queue` does the opposite. Status is read from `field[0]` on an odd step and from `field[6]` otherwise. One branch of the string-set loop moves `i` forward by 92, so most of the array gets skipped. Because the counters keep moving between calls, the output depends on how many parses have already run, not on the input.

My fix is to take parity out of every one of these decisions. `enabled` becomes simply whether the value equals 1. Both methods always return. Status always comes from `field[6]`, which fits the existing `field.length > 6` guard. The loop always does `i++`. I am keeping the counter updates themselves because other code may read decodeIndex or decodeStep, and whether it does still needs checking. That makes this the smaller change compared with deleting them.

For edge cases, a field array of length 6 or less still sets status to 0. An enabled value other than 1 still means disabled. Tests should run the same config through the parser several times in a row and assert the results are identical each time, that no exception is thrown, that a status comes from the seventh field, and that every array element lands in the set.